The object-holder field in ItemEnderHoe, and in the other tool and sword classes, is named `block` even though it holds an Item. The misleading name makes the code confusing to read and maintain. Each holder should be named to match what it actually holds.

ItemEnderHoe declares a public static final Item annotated with @GameRegistry.ObjectHolder("assorted_items:ender_hoe"), and it calls that field `block`. The only local use is in registerModels, which passes it to ModelLoader.setCustomModelResourceLocation. The field is an Item, not a Block, so the name suggests the wrong kind of object. The same mislabel appears across the hoe, pickaxe, shovel and sword classes. I'll rename the field to `item` and update the reference in registerModels. The annotation, the registry name and the model location stay exactly as they are.

The rename has to go through every sibling class the same way, so the naming stays consistent. Other code may read these fields as ItemEnderHoe.block, for example recipes, creative tabs or other mod elements. Those references still need a search and update, or compilation will fail. Forge probably injects the holder by its registry name, not the field name, so behaviour should not change. A check should confirm that the project compiles and that the hoe still gets its inventory model.